DynamicAdapterBannerHolder types its bindData holder parameter with a local BannerViewHolder wrapper instead of the banner library's own view holder type. That is out of step with what BaseBannerAdapter declares and with the other banner adapters being moved to the library types. Align it so the adapter builds and overrides correctly against the library.

This adapter already extends com.zhpan.bannerview.BaseBannerAdapter<String>, but its bindData takes a BannerViewHolder<String> imported from a local banner package. The related adapters (DynamicBannerAdapter, BannerAdapter, DynamicBannerHolder, BannerPageAdapter) are moving to the library's BaseViewHolder, probably because that is the type BaseBannerAdapter's abstract bindData expects. With the mismatch, the @Override would not line up with the base signature. I could keep a wrapper type, but importing the library's BaseViewHolder directly is simpler and makes it match its siblings.

The body calls holder.findView for R.id.fl_heart and R.id.iv_banner. I still need to check that BaseViewHolder offers findView. BannerPageAdapter and DynamicBannerHolder call findViewById, so findView may need to become findViewById here too. The double-click listener and the Glide load stay as they are. A build check, plus a test that binding a page sets the heart listener and loads the image, would pin this down.